Tuning numbers for the fox companion are hard-coded inside individual classes. Examples are the PROTECT XP cooldown of 200 ticks, the repeat-kill penalty window of 1200 ticks, and the creeper flee distance. Balancing them means hunting through several files. These values should be read from one shared configuration place, so they can be adjusted consistently and without risk of drift.

Right now ObteVan declares PROTECT_XP_COOLDOWN_TICKS as a literal 200. Its comment ties this to a 10 s cooldown. It also declares REPEAT_KILL_PENALTY_WINDOW as a literal 1200, which is the window in which a repeat kill of the same type gives reduced XP. FoxCreeperAvoidGoal likewise hard-codes 81.0 as nine blocks squared. It also duplicates the swelling, ignited or charged check. I want all of these to point at ObteVanConfig. The ObteVan fields will stay private static finals aliasing PROTECT_XP_COOLDOWN_TICKS and ANTI_CHEESE_WINDOW_TICKS from it. That means the code that uses them stays unchanged.

Keeping the local names, rather than rewriting every use, makes this a small change. The config values must equal 200 and 1200, or behaviour shifts. The 10 s comment also depends on 200. One thing still needs a look: if the config fields are not compile-time constants, they have to be initialised before ObteVan loads. A test should check that the cooldown and penalty window still fire at the same tick boundaries.